The payment task chain's result reporting is typed inconsistently: a Result is built with two type arguments, but callers treat Result as carrying one data type. The chain must report code 0 when it finishes and -1 on a required failure, with types that line up everywhere.

Today AbsTask reports the end of the chain through callBack?.onResult. It passes Result<Void, Void>(-1) when a task fails and isMustSuccessNext is true, and Result<Void, Void>(0) when callSuccess runs on the last task. Otherwise it hands the same callBack to nextTask.executeTask. Elsewhere Result is used with one type argument, such as Result<BankCardItemModel?>, while ResultCallback takes two: the data type and the return type. So Result<Void, Void> is probably the odd one out. Adding a second parameter to Result instead would break every other use, so I construct Result<Void>(code).

The codes and the control flow stay as they are. Around it, SuccessProcess's guide-chain callback becomes ResultCallback<Void, Void>. The chain's executeTask takes that same type, probably through a small task interface. The second-route callbacks in PayPointPresenter and PaySecondaryResultHandler move to a nullable BankCardItemModel. I still need to check that callBack in AbsTask is typed ResultCallback<Void, Void>. A test should pin down two things. A chain whose tasks all succeed reports code 0 once, from the last task only. A must-succeed failure reports -1 and does not run the next task.